The profile page builds its rich-text markup by pasting the user's profile fields straight into the XML. Any field containing characters such as &, <, >, or a quote breaks the markup. That covers username, lianghao, nickname, mobile, gender, birthday, city, email and note. When that happens the page renders wrongly, or a user's text is read as tags. The train screen already shows the same fields with escaping. The profile page should do the same, so every field appears exactly as the user typed it.

ProfilePage assembles one big XML string for richText from midlet.user fields and hands it to setUrl and then load. Each value is concatenated raw between the text tags. A nickname like "A<B" or a note with an ampersand therefore becomes part of the markup. TrainScreen has the same kind of profile display. It already routes every field through a private static escapeMarkup helper that replaces &, <, >, " and ' with entities. The fix exists, but it is trapped inside one class.

Copying that private method into ProfilePage would give two identical helpers that could drift apart. Instead, I'm moving it into StringUtil as a public static escapeMarkup, documented as escaping the five markup characters for BrowserView markup. I'm deleting the private copy in TrainScreen and changing its calls to StringUtil.escapeMarkup, then using the same call for each field on the profile page. Ampersand does not have to stay the first case, because the entities it produces are never scanned again. Since each check is per character in one pass, any order of the cases works.

I'm wrapping each value as "" + field, the same way TrainScreen does. A null field then becomes the string "null" rather than throwing inside the loop. That matches what the page prints for a null field now, so the output only changes for fields that hold markup characters. A test should render a profile whose fields contain each of the five characters and check that the text appears literally. It should also check that a plain field is unchanged and that "&amp;" typed by the user comes out as "&amp;amp;" in the markup.